Logging out does not reliably end the session on the device. Depending on which screen fires the logout (the logout dialog, leaving the access-code gate, a revoked access), the signed-in user, tokens or licence acceptance may survive. After any logout, the app should restart logged out, and the next user should accept the licence again.

Today BaseApp.initialize sets the application reference, calls super.initialize, and registers nothing that reacts to a logout. Wiping the session is probably left to whichever screen raises CoreEvents.Logout, so coverage depends on the caller. I want one listener on the app event bus that handles CoreEvents.Logout wherever it is raised. It forgets the user through UserStorage.saveUser(null), clears the tokens in AuthStorage and clears the licence acceptance in LicenseStorage. Registering it once in initialize, after super.initialize so the bus and injection are ready, is better than patching each screen that logs out: a new logout path will be covered automatically. The listener is injected as a singleton, so it is registered once.

Screens that currently clear storage themselves still need a look, to avoid double work or a different order. A test should raise CoreEvents.Logout and check that the user, the tokens and the licence flag are all gone afterwards.